The stock stats info sheet calls bottom sheet, tab and tab mediator members through short, unclear names such as E, l, f, a and d, so nobody can tell what the code does. It should use the readable Material library API names and behave exactly as before.

Right now the fragment sets up the sheet by calling behavior.E(600.dp) and setting behavior.l = true. It labels tabs with tab.f(...), wires the pager with mediator.a(), and in onTabSelected it reads the index from tab?.d. Going by how each one is used, these are probably the peek height setter, the skip-collapsed flag, the tab text setter, the mediator's attach, and the tab's position. I'll check each mapping against the library, because a wrong guess would compile and then quietly change how the sheet or tabs behave. I'm using Kotlin property syntax (peekHeight, skipCollapsed, position) rather than explicit setter calls, since that is the idiomatic form. The null-tab early return and the index lookup into stats stay as they are.

The setupWithViewPager extension in PublicProfileFragment has the same problem, with an unclear d import and e/a calls. It should become TabLayoutMediator with setText and attach. Other call sites probably need a look too. A test should check that the tab labels match the stat titles in order, that selecting a tab reports the matching stat type to analytics, and that the sheet opens with a 600dp peek and skips the collapsed state.